The SMS confirm click listener calls fragment and callback methods through single-letter names. Examples are `fragment.C(...)` to fetch a string resource and `callback.C(...)` to hand the entered phone number to `onRequestClicked`. Nobody reading it can tell what these calls do. The listener should use the standard, self-explanatory method names, in line with the other listeners being tidied the same way, and its behaviour should not change.

Today the listener checks `declarationCheckBox` and shows a snackbar message when it is unchecked. It then checks `nameInput` for empty text and shows an error. Otherwise it passes `String.valueOf(nameInput.getText())` to `fragment.onRequestClicked`. Every string lookup goes through `fragment.C(R.string...)` and the callback is fired through `callback.C(...)`. The `j_2.e` assertions next to the lookups already name them "getString(...)", so `C` on the fragment is probably `getString`. On a `Function1`, `C` is probably `invoke`. I'll switch to those names directly. I won't add wrappers, because the sibling listeners and observers are being moved to `getString`, `invoke` and `requireContext` in the same way.

This is a rename only, so every check and branch stays as it is. That includes one quirk: when `getText()` is null, `String.valueOf` turns it into the text "null", which is not empty and passes the check. I'm not fixing that here. A test should pin down three things: the declaration message appears when the box is unchecked, the phone error appears for empty input, and the callback receives the typed text exactly.